The e-load view models still expose their screen state through the project's own flow wrappers: app.flow.MutableState and StateFlow, holders built by StateFactory, and sharing through FlowOps.stateIn with SharingPolicy. The rest of the app, and any Compose or lifecycle code that collects these streams, expects the standard kotlinx.coroutines StateFlow and MutableStateFlow types. The public state fields of these view models should have the standard coroutines types. The existing behaviour should stay the same: same initial values, and upstream work stops five seconds after the last subscriber leaves.

In EloadSecTelroTecDetailsViewModel there are three holders: mutableSelectedFilter, mutableErrorState and mutableDetailsState. Each is created with StateFactory.create. The selected filter is seeded with the value of the first DropdownItem in dateFilters, and the other two are seeded with null. The filter and error holders are wrapped directly in a StateFlow. Only detailsState goes through FlowOps.stateIn in the viewModelScope, using SharingPolicy.whileSubscribed(5000L, 2) and a null initial value. The public fields are typed with the in-house MutableState and the app.flow StateFlow, so consumers are tied to those wrappers.

I am switching the field types to kotlinx MutableStateFlow and StateFlow. Holders will be built with StateFlowKt.MutableStateFlow, and details will be shared through FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed. The seeds stay as they are. I am not adding an adapter that bridges the old types to the new ones. That would leave two flow vocabularies side by side. The summary, recharge, ECB and performance view models are moving the same way, so a direct swap keeps them consistent. The 5000L stop timeout carries over exactly. The meaning of the old second argument, 2, is unclear to me. For the new call I pass Long.MAX_VALUE as the replay expiration, so the last details value is kept after the upstream stops and is not reset to the initial value.

Edge cases: the error and details holders start at null, so collectors must still handle null. Filter and error still go through the `new StateFlow(...)` wrapping. Now that StateFlow resolves to the kotlinx type, that construction needs a look. The render.FlowOps import stays because other parts of the file may still use it. SharingPolicy, StateFactory and the app.flow imports go away. Every other file that reads these fields, and the sibling view models, has to move in the same step. Callers that relied on methods specific to MutableState also still need checking.

A test should cover three things. First, selectedFilter starts at the first DropdownItem value. Second, errorState and detailsState start at null. Third, a value set on mutableDetailsState reaches detailsState while it is collected, and is still there after a short unsubscribe within the timeout.